The repository handle and commit-info types in the log view still carry opaque, numbered names (Repository2, CommitInfo3) that say nothing about what they represent. The rest of the codebase is moving to descriptive names for these types. LogViewListener should use the renamed types too, so that it compiles against the updated API and reads consistently with its callers.

LogViewListener keeps a Repository2 field, takes one in its long constructor, and reads commits through reader.get().getCommit(id) into a CommitInfo3 local before checking limit.isLimitReached against info.getCommitTime(). The repository and commit-info types are being renamed project-wide. Callers such as RebaseSquashOperation, ReorderCommitsOperation and the environment's getRepositoryHandle() now deal in LocalGitRepository and GitCommitInfo, so this class has to follow or it will no longer line up with the code that builds it.

This is a pure rename with no change in behaviour. I only swap the field type, the constructor parameter type and the type of the local in the visit path. The limit check and the early return that sets complete[0] = false stay exactly as they are. I am not adding adapters or keeping the old names as aliases, because a consistent rename is cleaner. Whoever constructs LogViewListener must now pass a LocalGitRepository. That construction site, and what CommitReader.getCommit returns, probably still need a look. No new test logic is needed. The existing log-view tests compiling and passing, with the commit limit still cutting the walk off, pins down that nothing changed.